The real-time sea state map fragment refers to every layout, image, color, drawable and dimension by a bare integer, such as 2131558566 or 2131427500. Nobody reading the code can tell which wave-grade icon, wind-level compass or legend image a branch returns. The values also break silently whenever the generated resource table is renumbered. The sibling wind, wave and sea-temperature list fragments have the same problem. I want these lookups expressed through the app's named resource references, so the code reads meaningfully and keeps pointing at the right assets after a rebuild. Behaviour should stay exactly as it is.

Today the fragment returns raw integers from its icon helpers. The wave-height function maps bands below 10, 15, 20, 25 and at or above 25 onto five consecutive ids. The wind-grade function maps grades up to 3, 5, 7, 9 and above onto five ids, and the top band's id sits numerically before the others. The grade-string helper maps 小浪, 轻浪, the empty string and unknown values to the lowest icon, and 狂浪, 狂涛 and 怒涛 to the top one. Legend images, the layout inflated in createView, label color and background, the compass dimension and the arrow bitmap handed to rotateBitmap are all literals too. They work only as long as the generated R class keeps assigning those exact numbers, and they tell a reader nothing.

The cause is that references were written as values rather than through R fields. The fix is to replace each literal with the named field that currently holds that value: the R.raw marker_icon_wave_grade1 through grade5 entries, the compass_fill variants plus compass_fill_hand, and the three sea_state_real_*_legend images. The rest are R.layout.fragment_realseastate_map, R.color.picture_cell_title_normal and sea_state_real_wave_grade5, R.drawable.map_label_blue, and R.dimen.sea_state_real_compass_icon_size. This file already uses R.id fields, so R is in scope. The list fragments need an explicit import of net.synero.fjoceaninfo.R.

I could have kept the numbers and added comments or local constants. Comments still rot on the next resource renumbering, though, and only real R references follow the asset. The one mapping that needs care is the ordering quirk. The wind helper's highest band returns plain compass_fill, not a fifth numbered variant, because its id was the lowest of the group. The legend ids are similar: the default and wind case use the marker legend, the wave case uses the wave legend, and the state case uses the wind legend. The names look swapped, but I am preserving current behaviour and not renaming assets, so I map by value and leave that for a separate look.

The edge cases in the band logic stay untouched. NaN wave height still fails every comparison and falls into the top band. A negative or default -1 wind grade still lands in the first band. A NaN or negative FXZ direction still skips the arrow. Only the returned constants change, so control flow is identical.

The list fragments get the same treatment. Their ListView is found via R.id.rru_ll_state, and row cells via R.id.list_col1 to list_col6. They also use their marine_* list and list_item layouts. Other files probably carry similar literals and need the same pass. Each resource name must actually exist, or the build fails, which is the point.

A test should pin the mappings. getWindLevelIcon at grades -1, 3, 4, 9 and 10 should return the expected compass fields. The wave-height helper at 9.9, 10, 25 and NaN should return the expected marker fields. getWaveGradeIcon should cover the empty string, an unknown grade and each named grade. A smoke test that inflates the fragment and switches between the three layers should confirm that the legend icons resolve and no lookup throws.